The preview editing tests mostly skip what a person actually does. Clip reordering calls the item-touch callback directly. The text colour is set by writing the seek bar's progress, and the font is checked by reading a private paint field through reflection. Each test class also keeps its own colour-tolerance helper. I want these tests to behave like a user: long-press and drag a clip, tap a font, drag the colour bar with a finger. I also want them to check what the user ends up seeing, including the overlay sent off for the video. Then a broken gesture path or font load fails a test instead of hiding.

Today `draggingReordersClipsAndRemakesFramesRemoveAndEditActOnOneClip` calls `preview.itemTouchCallback.onMoved` and `clearView` on view holders it pulls from the list. That proves the callback swaps items. It does not prove the list ever starts a drag from a long press. The text test has the same weakness. It reads `textPaint` off the sticker by reflection and compares the `Typeface` with `assertSame`. It then calls `setProgress(1279)` on the colour bar, which never goes through the bar's touch handling. The `idle()` helper only drains tasks that are already due and never moves the clock, so nothing time-based, such as a long-press timeout or an animation, can happen.

I start by changing `idle` to take milliseconds and call `idleFor(Duration.ofMillis(ms))`. Existing call sites become `idle(0)`. With that, the drag can be real. I press in the middle of the first row and wait `ViewConfiguration.getLongPressTimeout()` plus a margin. I then move right in ten steps of a quarter of the row width, idling 300 ms between steps, and release. The first clip passes the other two and swaps with each in turn. So the expected order becomes photos 1, 2, 0 rather than the 2, 1, 0 that the direct `onMoved(0 → 2)` produced. Removing row 1 afterwards then leaves photos 1 and 0. The checks on `arrangeChanged`, the emptied `imagePaths` and restarted frames stay as they are.

For the font, I stop using reflection. Tapping row 2 of `text_scroll` should change the current sticker's width. That is a visible effect, and it depends on the font really loading. This ties in with `TextOptionAdapter`, which no longer falls back to `Typeface.DEFAULT` when an asset cannot be read. A silent fallback would probably leave the width unchanged and make the failure hard to trace. Before touching the colour I assert that the new text is drawn white. The bar's first layout left it white, and this pins down that starting state.

For the colour, I drag a finger across the bar to 60% of its track width, taking the padding into account. I start at half that distance and step through three-quarters, so the touch slop is crossed before the final position. I don't hard-code a colour. I read back `getProgress()`, require it to lie strictly between 1024 and 1280, which is the red-to-magenta stretch, and expect `Color.rgb(255, 0, progress - 1024)`. No white pixels may remain. Then I press `done_main`, wait for `MyApplication.previewBitmap`, and check that the same colour reaches the overlay. That is the part of the old overlay test I care about most. I retire the separate frame, sticker and overlay test, and `addText` and `paintOf` go with it. The device-song test goes too. The music-list test already drives picking a song from the list. That test also needs its click moved to row 1 now that its "walk" search step is gone.

The per-class `near` helpers become the shared `TestSupport.near` with an explicit tolerance. This class and the sticker check use 12, the slideshow test uses 24, and the photo editor uses 3. The slideshow test also picks up the shared `waitFor` with a timeout. Unused imports, such as `Typeface`, `ListView`, `Field` and `Create_video_audio_Service`, drop out.

The edge cases I need to watch are these. The drag must wait past the long-press timeout, or it reads as a scroll. The final colour must come from the actual progress, since the pixel-to-progress mapping is not exact. The bar must have laid out before I touch it, so I idle 500 ms and assert its width is positive.